Several ButterKnife view-binding classes, among them the one for WalletAddAmountConfirmActivity, do not look up their views through the project's standard generated id class, `R.id`. Some use `R.ViewIds` and others use `R.IdResources`. These nonstandard references are inconsistent with Android's usual resource convention. They also tie the bindings to names that probably don't line up with the generated resources, which puts the build and the view lookups at risk. Every binding should resolve its views through `R.id` with the same view names as today, so the screens keep wiring up their fields and click handlers exactly as before.

In the binding constructor for WalletAddAmountConfirmActivity, every lookup takes its id from `R.ViewIds`. That covers the field-only lookups for txNote, txMessage, txAmount, progressBar, imgSuccess and liProgress. It also covers the combined field-and-method lookups for txCheckVerify and btDone, where one `findRequiredView` result is reused in `castView` and then gets a `DebouncingOnClickListener`. The btRaiseIssue view is looked up only for its click method, and it is kept in `btRaiseIssueView` so unbind can detach it later. The failure descriptions, the view types and the listener wiring are all fine. The only problem is the class the ids are read from.

Android's resource compiler puts view ids in the nested `id` class of `R`. The `ViewIds` and `IdResources` qualifiers are unclear to me, and I shouldn't rely on them. The consistent fix is to reference `R.id.<name>` with the same member names. That keeps each binding pointing at the same view it targets now, as long as those ids exist in the layouts, which I'll confirm against the layout XML. I'm not adding an alias class or a mapping layer. That would keep the odd naming alive and spread it further, when what we want is for the code to match what the resource system actually generates.

The change is mechanical but spans files. GoldSellTransactionStatusActivity_ViewBinding uses `R.IdResources`, while WalletVPAVerifyActivity_ViewBinding and SellGoldActivity_ViewBinding use `R.ViewIds`, so I'll handle both variants. I'll search the whole project for both qualifiers so no binding is left behind, including any outside the ones I already know about. Inside each file I'll check that the id passed to `findRequiredView` and the one passed to the following `castView` are the same, because `castView` reports its message against that id. The description strings like "field 'txCheckVerify' and method 'txCheckVerify'" stay exactly as they are.

A few edge cases need care. Some ids are shared across screens, such as liProgress, imgSuccess and txNote, and they must all resolve through `R.id` without collisions or missing entries. A name can also exist in a layout with a different spelling from the binding; any mismatch will fail at compile time or throw from `findRequiredView` at runtime. The views that are only click-bound, like btRaiseIssue, still need an `R.id` entry even though no field is assigned. Nothing in the unbind paths or the debouncing listeners needs to change.

For testing, the build succeeding is the first check. Beyond that, an instrumentation test that inflates each affected activity should confirm that every bound field is non-null and has the expected type, such as `btDone` being a Button and `progressBar` a ProgressBar. It should also confirm that performing a click on txCheckVerify, btDone and btRaiseIssue calls the matching method on the target. A repository check that no `R.ViewIds` or `R.IdResources` references remain would stop this from creeping back.